The F24 check-list view shows status icons for each section: a green tick when a record is confirmed, and a table icon when a record exists but is not confirmed. Every refresh builds a fresh SWT image from the icon file and never disposes it, so the view slowly leaks native image handles as it is used. It also relies on hard-coded icon paths. The view should show the same status icons without leaking image resources on each refresh.

Today, in the three places where the view picks a status image (personal data, the per-element check, and summary data), it calls Images.getDescriptor with a literal path, "icons/tick_green_big.gif" or "icons/table.png", and then createImage(). Each call makes a new native SWT Image. Nothing in these branches disposes the image, so every rebuild of the check list allocates more OS handles. On long sessions this can exhaust resources, and the hard-coded paths are fragile.

The Images helper probably already offers a shared, registry-backed Images.get(key) with named constants. CONFIRM and EXTRACT_TEXT are probably the keys for the tick and the table icon, but I still need to confirm that they map to the same pictures. Using the cached images moves ownership to the registry, so the view must not dispose them. I could instead keep the createImage calls and track and dispose them in dispose(). But that adds bookkeeping across three methods, and it duplicates what the registry already does. The null branches, where no record is present, stay as they are.

I should check whether anything in this class, such as a label provider or dispose(), currently disposes these images. If it disposes a shared image, later draws would break. Other views may call Images.get for the same keys, which is fine because they share it. A test should repeatedly refresh the view and check that the image returned for a confirmed record is the same instance each time and is not disposed. The present-but-unconfirmed case should be checked the same way.